Whether a shop edit request counts as empty today depends on a flag that callers must set by hand, so it can disagree with the fields actually filled in. An edit with nothing changed should be recognised as empty, and one that changes any field should not, without callers having to keep anything in step.

Right now ShopEditRequestParam holds a boolean `empty` with a getter and a setter. isEmpty() returns whatever was last set, and nothing ties it to the real fields. A caller that fills in phone or address after setEmpty(true) produces a request that claims to be empty. The reverse mistake is possible too. I want the answer to come from the data itself. So I am dropping the field and its setter, and isEmpty() will return true only while every editable string is still null: name, phone, perConsumption, locationAddr, busStartHours, busEndHours, cityId, cityType, address, shopType, imgUrl, fireImgurl, busImgurl, lat and lon. The shop id only names which shop is being edited, so it is left out of the check.

A field set to an empty string counts as set. That matches "the caller touched it". Because the setter goes away, I still need to find and remove any calls to setEmpty elsewhere. Since the class is Serializable and probably turned into JSON, I should also check whether an `empty` property still appears in the request body through the getter, and whether the server cares. A test should pin down three cases: a fresh param is empty, setting any one field makes it non-empty, and setting only the shop id keeps it empty.